The URL rewrite filter uses all-caps names for ordinary variables: a field `URLPattern` and locals `URL` and `URI`. This breaks normal Java naming conventions. It makes the code read as if these were constants or types, and style checkers flag it. The naming should follow standard camelCase. The filter's matching and forwarding behaviour must stay exactly the same.

Today `init` builds a regex string into a local named `URL` and compiles it into the field `URLPattern`. The regex is made from "^/?" plus the quoted `externalPath` plus a lookahead for "/" or end, and it captures the rest of the path. In `doFilter`, the request URI with the context path stripped goes into a local `URI`, and `URLPattern` is matched against it. None of these are constants. The capitalized names are just misleading, and `URI` and `URL` also read like the `java.net` class names, which hurts readability.

I'll rename the field to `urlPattern` and the local to `uri`. The temporary `URL` string adds nothing, so I'll pass the concatenated expression straight into `Pattern.compile` instead of renaming it. The regex text itself stays exactly as it is, so the documented cases still hold: "/jstests" and "jstests/run/x" match, and "/jstestsx" does not. The field is private, so nothing outside this class should reference it, though that is worth a quick search. A test should confirm that forwarding still happens for those example paths and not for the non-matching one.